Several Robolectric tests for the main horoscope screen each repeat the same setup. They mark the first-start help as already seen before launching, and they open a menu item, then fetch the started activity and check its request code. I want that setup written once so the tests stay short and consistent.

The share test, like SignPickerTest, LanguageTest, MainScreenTest and MoreAppsTest, writes "nfirsthelp" = true into App.prefs() and then calls App.launch(). Without that flag the help dialog probably comes up on first start. The menu-driven tests then call clickMenuItem, take getNextStartedActivityForResult and assertEquals the expected request code. Here that means item 1 with code 1 for sharing, item 3 with code 2 for the sign picker, and item 2 with code 5 for languages. The steps are copied word for word, so one helper of the launch steps and one of the menu steps in the shared App test helper removes the noise.

I give the menu helper both the item and the expected request code, so each test still pins its own mapping. The helper does the assertion, and a wrong code still fails the test. The tests that open the help menu or the more-apps picture use only the launch helper, because they do not start an activity through a menu item. App needs imports for assertEquals and IntentForResult. The assertions about the share title and intent stay unchanged.